The photo adapter's bind method loads each thumbnail through a chain of unclear single-letter calls, g.d.a.b.d(context).a(path).a(view). Nobody can tell what it does or change it safely. Thumbnails should load by a readable, named image-loading call, with the same behaviour.

In onBindViewHolder, SimplePhotoAdapter feeds the path of each PhotoItem through g.d.a.b.d(context).a(...).a(...) into the holder's photo ImageView. From its shape it is probably an image loader's with/load/into chain, and Glide is the obvious candidate. But nothing in the names says so, and the next person will guess wrong. I rewrite it as Glide.with(context).load(photos.get(position).getPath()).into(holder.photo) and import com.bumptech.glide.Glide. I keep the loader rather than decoding bitmaps by hand, since recycling, caching and async decoding are what it is there for. The selection logic after it stays as it is: it sets selectLayout's visibility in both branches because holders are recycled.

PhotoItem now lives in app.core.util.photo with getPath and getSelected. I still need to confirm that Glide is a declared dependency in the build and that nothing else calls the g.d.a.b package. A test should check that binding a position loads that item's path into the photo view, and that a selected item shows selectLayout.